Center and city data currently come from several different caches. Agent search and the home page each look centers up through their own CenterCache, and Demand uses a third manager. The agent search screen should resolve an agent's center through the same shared city-data source the rest of the app uses, so that every screen shows the same center names.

Today AgentSearchActivity imports CenterCache from the version.data package and calls getCenterById(centerId) with the agent's center_id. Other screens (HouseIndexActivity, AutoReplyItemMessage) use a different CenterCache under version.cache through getCenter, and Demand reads city data from AssetsDataManager. Those sources can probably drift apart, so one screen may name a center that another cannot find. The other screens are moving to CityDataManager.getInstance(), using getCenterInfo for centers and getCityData for filters. So here I only swap the import and the lookup call to CityDataManager.getInstance().getCenterInfo(centerId). I don't add a fallback or a separate wrapper, because the rest of the code uses the manager directly.

The null check stays as it is. The center name and its click handler are set only when a CenterInfo is found. The comment above it still names CenterCache and should be reworded to point at the shared manager. Before the old classes can be deleted, I still need to check that nothing else imports them. A test should confirm that a known center id fills in the name and click handler, and that an unknown id leaves both unset without crashing.